The main activity, and several other screens with it, call fragment, view pager and dialog-builder methods by short, unclear names such as i2, o, p, q, i, j, w, d, a, b and c. A reader cannot tell from these calls what happens: which commit flavour is used, whether a fragment is added, replaced or removed, or which pager callback is handled. Maintainers want each of these calls written with the library's own descriptive method names, with behaviour unchanged, so the code can be read, reviewed and safely changed.

Today the activity builds its details fragment and calls i2(args) to attach the bundle holding the item _ID. It gets a transaction through getSupportFragmentManager().o(), swaps the details pane with q(R.id.details, details) and ends with j(). In single-pane setup it clears a leftover details fragment with fm.o().p(details).i(). The splash dialog is configured through builder.w(layout), d(false) and a(). The pager listener is attached with viewPager.b(...), and it overrides onPageScrolled plus two methods named b(int state) and c(int position). None of these names says what it does, so each call has to be matched to its real meaning by its arguments and context.

I am mapping each one to its descriptive equivalent: setArguments, beginTransaction, remove, replace, setView, setCancelable(false), create, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The point I have to get right is that the two commit calls differ. In this file j() ends the details-pane transactions, both in the showItem-style path and in the SummaryFragment path, so it becomes commitAllowingStateLoss. i() ends the single-pane cleanup, so it becomes commit. If I collapsed both into commit, the details-pane swaps could start throwing after onSaveInstanceState, which is exactly when state loss was being tolerated. In the listener, b(int) takes the scroll state and c(int) the position. Keeping @Override on each method means the compiler catches a wrong name, though not a swapped pairing, since both methods take an int.

The same cleanup has to be done across the app so the naming is consistent. The initial setup, note, plant and wish-list detail activities use the same add-then-i() pattern with i2 on fresh fragments. They also use y(...) for the action-bar title, G0() and u0() as accessors, and h0 for findFragmentById. The onboarding help fragment and the settings screen have their own lifecycle and preference calls with short names. I still need to check the remaining files for other short-named calls of this kind.

Nothing should behave differently afterwards, so tests should pin down the following. In two-pane mode, selecting an item replaces R.id.details, and that must still hold when it happens around state saving. In single-pane mode, any restored details fragment is removed. Swiping the pager keeps the bottom navigation in sync without looping, because the guard in onPageSelected must still run. The splash dialog cannot be cancelled. Detail fragments receive the _ID argument they rely on.